Several small helpers, including the file-reading and file-existence methods in FileUtils, store a value in a local variable only to pass it on the next line. This adds noise without aiding clarity. The code should read more directly, and behaviour must stay exactly the same.

In FileUtils, the read method assigns getFilePath(fileName) to filePath and then builds a FileReader from it. fileIsExists also goes through filePath and a File local before calling exists(). Neither local is used again, so I can inline each call at its only use. The same single-use pattern turns up in OkHttpService, LoadingDialog, OkHttpRequest, the two load-more adapters and PermissionApplyActivity, and I clean those up together. The order of evaluation stays the same. getFilePath still runs first and still creates a missing file. The comments describe that side effect, so both remain accurate: a new file still reads back as an empty string, and fileIsExists still returns true unless the creation fails.

I am not trying to fix that odd existence semantics here. It is a separate behaviour question and should not be mixed into a pure refactor. The IOException path is unchanged. No new test is needed, but existing tests should still pass. Those tests should cover an absent file reading back as empty and fileIsExists reporting true after the call.